The view-lookup code in MainPageAdapter's instantiateItem casts every findViewById result by hand, for example to TextView, ImageView, LinearLayout or ConstraintLayout. The same pattern appears in the elevator fragments and the data-binding classes. These casts add nothing. The lookup already returns the type the variable is declared as, so the casts are clutter that the IDE flags as redundant. They also make the long block of lookups harder to read. I want these lookups to read cleanly without explicit casts. The behaviour must stay exactly the same: the same views, the same fields assigned, and the same initial visibility.

Today instantiateItem inflates main_pager_test and then pulls out about fifteen views. Each lookup except mRedLine is written as a cast applied to view.findViewById. Some of these are chained assignments that also store the result in a field: this.mFloorItem1, this.mFloorItem2, this.mChangeFloor, this.mDeleteItem1 and this.mDeleteItem2. After the lookups, mTargetFloorLayout starts as INVISIBLE, because switchTargetFloor treats only INVISIBLE as collapsed. The mRedLine lookup already has no cast because its target type is plain View.

The reason the casts are redundant is that findViewById is generic in its return type. The compiler infers the type from the assignment target. In the chained cases, the target is the field on the right of the local declaration, and that field has the same declared type, so inference still works. For this to compile, the project must build against an SDK level where findViewById is generic. I think that is probably already the case, because the same cast-free style is being applied in FragmentElevator, FragmentCarCalledSuccess and FragmentNoEleInfo. It is still worth a quick check of compileSdk.

I could switch the whole adapter to view binding or a data-binding class for main_pager_test. The project does use generated bindings elsewhere. But that is a larger change that would touch how this.mFloorItem1 and the other fields are held. It is out of scope for a cleanup that should not change any behaviour. The simplest and lowest-risk move is to drop the cast prefix and leave every declaration, final modifier and field assignment as it is.

The only edge case to watch is a lookup whose variable type does not match the real view in the XML. Today that would throw a ClassCastException at the explicit cast. With inference, the cast is still inserted implicitly at the assignment, so the failure mode does not change. A chained assignment also needs care, because the field's declared type must match the local's. I should confirm that mFloorItem1, mFloorItem2, mChangeFloor, mDeleteItem1 and mDeleteItem2 are declared as TextView and ImageView in the class. The same sweep goes through the sibling fragments and the binding classes, where casts on DataBindingUtil.inflate, setTag((Object) null), and the (ViewGroup) null in inflate can also be dropped. For the generic inflate, I need to make sure overload resolution stays unambiguous.

No logic changes, so a test mainly needs to pin down that instantiateItem still returns a page whose target-floor layout starts INVISIBLE. It should also confirm the adapter's fields point at the floor-item, change-floor and delete views from that inflated page. A plain build with no new warnings about redundant casts covers the rest.